In GameMain, the routine that runs when a unit picks action slot 0 is named selectMoveTarget, but the tests treat it as the step where an attack target is chosen. The name should say that it picks the attack target, so that readers and the emulator tests that wait on it by name are not misled.

In the action loop, selectActionSlot returns a slot, and slot 0 calls selectMoveTarget(unit). In BattleCombatTest, this is the step the emulator waits in before pressing OK to attack a wolf. After that press, the tests expect either a kill or the combat animation in drawCombatAnimationBase. So the name says "move" where the behaviour is choosing a target to attack. I plan to rename the method to selectAttackTarget and leave its body alone. Changing the control flow would be a wider change with nothing here to justify it.

The tests find the method by a string, "GameMain.selectMoveTarget", not by a compile-time reference. So any missed string would only fail at run time as a waitInside timeout. Both waits in BattleCombatTest need updating. Other test classes or helpers that name the old method probably need a search too. The tests should still pin down that the emulator reaches this method within 5000 ms after aimiActs(0).